TypeCapture, the helper that records generic type information at runtime, gets its raw-type lookup, canonicalisation, equality, string formatting and null check from two helper classes, x4.a_2 and x4.b_2. Their names say nothing about what they do, and they are probably not what the rest of the code base relies on. The JSON code is standardising on Gson. TypeCapture should follow Gson's own type rules so that captured types compare, hash and print exactly as Gson's do. Its public behaviour must not change.

Today the constructor for anonymous subclasses resolves the generic superclass through resolveSuperclassType. That method takes the first actual type argument and passes it through b_2.b. The constructor then derives rawType by casting b_2.k(type) to a Class, and caches type.hashCode() in hash. The constructor that takes a Type first runs a_2.b and then the same b_2.b and b_2.k steps. equals uses b_2.f and toString uses b_2.u. From the call sites I read these as a null check, canonicalize, getRawType, type equality and typeToString. Those are the operations Gson exposes in $Gson$Preconditions and $Gson$Types. Since the project now pulls in Gson for its adapters, config reader and push message parsing, I can call those utilities by name. I don't want to keep relying on helpers whose purpose is unclear.

I could instead wrap a public TypeToken and delegate to it. That would change the class's fields and constructors, though, and I want the same shape and semantics with only readable dependencies. The cost is that the internal Gson classes are not a stable API, so a Gson upgrade needs a check. The edge cases stay as they are. A null Type passed to the second constructor fails at the precondition check. hash is still computed once from the canonicalized type, so equal captures hash alike. A subclass that supplies no type argument still fails inside resolveSuperclassType.

I still need to check that nothing else imports from x4. If nothing does, the dependency that provides it can probably be dropped. A test should cover several things. An anonymous TypeCapture of List of String must equal one built from the equivalent ParameterizedType and share its hashCode. rawType must be List. toString must read as java.util.List<java.lang.String>. The Type constructor must reject null.